In the approval line editor, the account field's picker shortcuts work only some of the time. Pressing F9 or Ctrl+Space (or Alt+Space) opens the account picker on some presses and does nothing on others. Whether it works depends on how many keys were pressed earlier in the field, including ordinary typing. Users expect the picker to open every time they ask for it, for example after typing a few digits of an account number. The same behaviour appears in each account combo box in the application. All of them should open the picker reliably on every shortcut press.

Each AccountsComboBox registers a KeyAdapter whose keyPressed handler keeps an instance counter `i`. It increments the counter on every key press and checks for the picker shortcuts only when `i % 3 == 0`. The shortcuts are Ctrl or Alt with VK_SPACE, or VK_F9. Every key counts, including digits, modifiers and arrows, and the counter is never reset. So after typing "43" the third press is the one that gets checked. After that, the next shortcut works only if it happens to land on a multiple of three. The comments describe this, but from the user's side it only makes the shortcuts unreliable.

The fix is to drop the counter entirely and evaluate the shortcut condition on every keyPressed. I'm not going to keep some throttling in another form, such as resetting the counter on each shortcut or counting only non-modifier keys. Nothing in the handler shows a reason to skip presses. showAdvancedPopup is only reached on the two explicit shortcuts, so ordinary typing can't trigger it by accident. The keyTyped handler stays as it is.

There are several AccountsComboBox classes with the same counter, so all of them need the same edit, or the bug remains in the other editors. One edge case is holding Ctrl before pressing Space. The Ctrl press itself arrives as a KEY_PRESSED with VK_CONTROL and the control modifier set. Its key code is not VK_SPACE, so it must not open the picker, and now it doesn't. Before, it only advanced the counter.

The test should use the waitingforapproval editor's AccountsComboBox. I construct it with a CachedValues, a JPanel and zero ids, and override showAdvancedPopup to increment a counter instead of opening a dialog. I then feed its registered key listeners a realistic sequence: "4", "3", F9, a Ctrl press, then Ctrl+Space. With the counter in place, only the third press (F9) gets checked, and the Ctrl+Space on the fifth is ignored. After the fix both shortcuts open the picker, so I assert exactly two openings. That also shows that the digits and the bare Ctrl press don't open it. Constructing the component in the test probably needs no display, but that is worth checking if the build runs headless.